The answer screen binds its views by the wrong resource ids. Nearly every field and click target is looked up under an unrelated id, for example `rc_answer` under `pe_rl_name` and `rl_close` under `rc_order`. Some ids even come from other modules' R classes (`com.common.base`, `com.zhihu.matisse`). As a result, opening the screen either fails with a missing-view error or wires fields and click handlers to the wrong views.

Each field and click target should bind to the layout view whose id matches its name, and the previous/next buttons should respond. The sibling binding classes with the same problem need the same correction.

Today the binding constructor resolves every view by an id that has nothing to do with the field it fills. Some examples:

- `rc_answer` is looked up as `R.id.pe_rl_name` and `rtv_title` as `R.id.rtv_jzl`.
- `tv_left` uses `R.id.tv_ds_count` and `p_progress` uses `R.id.ms_rtv_count`.
- `tv_center` comes from `com.common.base.R.id.titleDividerNoCustom`.
- `rtv_jiexi_jiaojuan` comes from `com.zhihu.matisse.R.id.root`.

The lookups are all required, so `Utils` throws `IllegalStateException` as soon as one id is missing from the inflated layout or names a view of another type. Where an id happens to exist, the field silently points at the wrong view. The activity's `@BindView` annotations carry the same mismatched ids, so the two are consistent with each other but not with the layout.

The cause is a naming mismatch between the binding code and the layout. The fix I want is for each lookup to use the id named after its own field: `R.id.rc_answer` for `rc_answer`, `R.id.img_tiwen` for `img_tiwen`, and so on. All of these come from the app's own R, never a library module's R. The shared `doubleClickFilter` handler also matters. It tells views apart by `p0`'s id, so a click target bound under a foreign id either never fires or is dispatched to the wrong branch.

I could instead rename the layout ids to match the current lookups, but those names (`item_tv_title`, `rc_video`, `root` from the image picker module) are meaningless or collide with other modules. I could also switch to optional lookups, but that would hide exactly the failure that required lookups are meant to surface. Matching ids to field names is the only option that keeps the fail-fast behaviour meaningful.

Two click-only targets need separate care. They are currently found as `R.id.rl_bar` and `R.id.rl_gufen`, but the buttons they should wire up are probably the previous/next controls, which I believe carry `rl_shang` and `rl_xia` in the layout. I will bind those ids. The holder fields `rlBarClickView` and `rlGufenClickView` keep their names, as do the other `...ClickView` holders such as `rcOrderClickView`, because only the ids change. After the change, some comments in this file will be out of date and are worth revisiting:

- the notes about ids coming from another module's R class;
- the note naming `rl_bar` and `rl_gufen`.

Some other places need to change with this file. The activity's `@BindView` annotations must get the same ids so they stay consistent with the binding class. The `doubleClickFilter` implementation still needs a look to confirm it switches on `R.id.rl_shang`, `R.id.rl_xia`, `R.id.rl_close` and the other new ids rather than the old ones. The same fault exists in other binding classes, and they need the same correction:

- In `PointExchangeActivity_ViewBinding`, the import should be the app's R instead of `com.common.base.R`, and fields like `flipper` and `pe_zhuli` should use their own ids.
- In `DaSaiDetailsActivity_ViewBinding`, `tv_ds_title` and the other fields need the same fix.

For the layout, I need to confirm that every bound id exists once in the layout and has the declared type. For example, `rtv_dtk` and `rtv_jiucuo` must be `RTextView`, `p_progress` a `ProgressBar`, and `li_tuceng1` and `li_tuceng2` `LinearLayout`s, or `castView` or `findRequiredViewAsType` will throw.

A test should launch the activity and assert that binding completes without an exception. It should also check that each bound field's `getId()` equals the id named after it. Finally, it should perform clicks on `rl_shang`, `rl_xia`, `rl_close` and `img_change` and verify that each reaches the intended branch of `doubleClickFilter`. A similar smoke test for the point-exchange and contest-details screens would catch the sibling classes.